The fragment base classes are changing the names of the fields they give to subclasses. The game session field and the section adapter field are being renamed, probably to `session` and `contentHelper` throughout the fragment hierarchy. The friends invite fragment still uses the old `gameSession` and `sectionAdapter` names, so it no longer builds against the updated base class. It needs to use the new names, with its behaviour unchanged. That means sharing to providers, building sections, and loading world and account info should all work exactly as they do now.

Right now FriendsInviteFragment uses an inherited `gameSession` in three places. In loadData it reads the current world and the account's player name. In shareToProvider it gets the PackageManager. In the chooser setup it resolves the title string through ResourceManager. It also uses `sectionAdapter.setSections` to push the invite provider section. The base classes now expose these as `session` and `contentHelper`. Other fragments such as WelveRaFragment, SendSpyFragment, AccountFragment, AllianceDetailFragment and SettingsFragment are moving to those names in the same way, so this file has to follow.

I'm keeping this a pure rename. One alternative would be local aliases or accessor wrappers that keep the old names alive. That would leave the fragments split between two vocabularies, so I won't do it. The null handling stays exactly as it is. A missing current world still gives a world id of -1. Without both a session and an account, setWorldInfo isn't called. A null session still gives a null PackageManager in shareToProvider. The `session.account.getPlayer().getName()` chain keeps its existing guard. The ResourceManager call still passes the session as the context argument, and I'm not changing that.

Beyond this file, I still need to check the rest of the project for leftover `gameSession` or `sectionAdapter` references in BaseFragment subclasses, since other files are changing too. A compile is the main check. For tests, I'd confirm three things. loadData with a null session doesn't call setWorldInfo. With a session and account but no current world, it passes -1. Building the sections still hands the provider section to the content helper.